The label-progress and placeholder-opacity animations in ClipboardHelper depend on the project's own float converter, anim.NumberConverters.FLOAT, to animate float values between transition states. These animations should use Compose's standard float vector converter instead, so the code no longer relies on a project-specific converter and matches how Compose animates floats.

ClipboardHelper builds two float animations from a transition, LabelProgress and PlaceholderOpacity. Each takes a value for the current state, a value for the target state, a spec from TransitionSpecs based on the segment, and a converter. Right now that converter is anim.NumberConverters.FLOAT. Compose already provides the same thing as Float.VectorConverter in androidx.compose.animation.core. So I'm replacing the import and using Float.VectorConverter at both call sites, and I'm not writing a new wrapper. If the project converter maps a float to a one-dimensional vector in the usual way, the animated values should stay the same. I haven't confirmed that, so I need to check what NumberConverters.FLOAT actually does.

Other files probably still use NumberConverters. I need to check whether any of them are also being moved over, and whether the anim.NumberConverters class can be dropped once it has no users. The labels and specs stay unchanged. A test should check that LabelProgress and PlaceholderOpacity still reach their target values after a state change.